The city-list location test uses Beijing as the geocoded city. We want it to check a different city, Hangzhou. That way the located row's name is checked against a value the test itself supplies, not one that may coincide with a default or a preset entry.

In CommonCityListActivityTest, the test makes the shadowed Geocoder inside MapLocationManager return an Address with locality "北京市". It then simulates a network location and expects the first row to change from "正在定位" to "北京". Beijing is a likely default or first preset in a Chinese city list. So the assertion could pass even if the geocoded result never reached the row. I am switching to "杭州市" with an expected "杭州". That still checks that the trailing "市" is stripped, and it makes the outcome depend on the stubbed geocoder.

Only the stub value and the matching expectation change. The "正在定位" placeholder check and the looper idle step stay as they are. Other test files are being tidied at the same time, removing assertions tied to specific config or bundle paths. Those changes are separate from this one.